In SpeexRecord, the audio-file code writes the "#!AMR\n" header with redundant int casts on char literals. The little-endian byte conversion boxes each byte through the deprecated Integer constructor just to call byteValue. Both should be plain, warning-free code that produces exactly the same bytes as before.

Right now SpeexRecord writes the six-byte header one character at a time into a ByteArrayOutputStream. Each write casts a char literal to int, but write(int) already accepts a char by widening, so the casts add nothing. The helper that turns a number into a two-byte array loops over b, masks temp with 0xff, and stores it through new Integer(...).byteValue(). It then shifts temp right by 8, which puts the low byte first. That allocates a boxed Integer for every byte and uses a constructor that is deprecated in newer JDKs, so it raises a compiler warning.

I'll drop the casts and replace the boxing with a direct (byte) cast of temp & 0xff. That narrowing gives the same two's-complement low byte that byteValue returns, so the output is identical, including for values of 0x80 and up and for negative input. A test should check the header bytes and the little-endian output for values like 0x1234 and 0xFF80.